The IndicTabView constructor casts every findViewById result explicitly, even though the lookup already returns the field's type. These casts are noise that linters flag as redundant. They should go, so the view setup reads cleanly and behaves exactly as before.

Right now the constructor inflates R.layout.indictab_view with the view itself as root. It then looks up four children, titlebar_magic, titlebar_iv, titlebar_tv and titlebar_ll, and casts each to MagicIndicator, ImageView, TextView or LinearLayout. This is probably built against a platform and support level where findViewById is generic. In that case the return type is inferred from the field it is assigned to, so each cast is redundant. The fix is to drop the casts and keep the assignments.

Behaviour stays the same. The same IDs go into the same fields, and the background is still set to R.color.white afterwards. One caveat: if a layout ID ever points to a different view type, the failure is still a ClassCastException at assignment time, just without an explicit cast on the line. This relies on the compile SDK actually providing the generic signature, which I should confirm in the build configuration. No test needs to change beyond checking that the view still inflates and its four children resolve.